CashoutBean's ObjectBox metadata class refers to library types through short single-letter names: io.objectbox.internal.b for the cursor factory, io.objectbox.internal.c for the id getter, and io.objectbox.annotation.a.c for the internal-API annotation. These names are unclear to anyone reading or maintaining the entity code. They probably also do not match the ObjectBox library the project builds against. The class should use the library's real type names (CursorFactory, IdGetter, Internal), so that it reads clearly and fits the EntityInfo contract. The sibling entity metadata classes need the same fix.

CashoutBean_ implements EntityInfo<CashoutBean>. Today __CURSOR_FACTORY is declared as b<CashoutBean> and getCursorFactory returns b<CashoutBean>. getIdGetter returns io.objectbox.internal.c<CashoutBean>, and CashoutBeanIdGetter implements that same c interface. The __ID_GETTER field and the getter class carry the annotation @c, imported from io.objectbox.annotation.a. None of these names says what the type is. If the ObjectBox jar exposes CursorFactory, IdGetter and the apihint Internal annotation under those names, as is probably the case, these overrides will not line up with EntityInfo.

My fix is to import io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal in place of the two short imports. I will use CursorFactory<CashoutBean> for the field and the getCursorFactory return type, and put @Internal on both annotated spots. The id getter type I will keep fully qualified, as io.objectbox.internal.IdGetter, rather than adding another import. The file already spells that type out in full, and the other entity files do the same, so all the metadata classes stay uniform. The body of getId is untouched and still returns object.dbId, which has to stay the field that CashoutBeanCursor.put writes back into.

The same rename applies to MineBean_, IndexBean_, ChargeListBean_, LoginBean_, PayPageBean_ and the other entity metadata classes. Some of them write the annotation fully qualified as @io.objectbox.annotation.a.c, and those become @Internal too. The matching Cursor classes and their Factory types probably reference the same short names and still need a look. A test should check that the module compiles, that each entity's getCursorFactory and getIdGetter satisfy EntityInfo, and that putting a CashoutBean and reading it back gives the same id.